The saved-items background decorator factory, along with its sibling decoration factories, declares its provided type as RecyclerView.o_2, an unclear name. Readers and callers can't tell it is an item decoration. The factory should expose the real RecyclerView.ItemDecoration type so the binding reads clearly and type-checks against the real API.

Right now RecyclerDecorationFactory4 implements Factory<RecyclerView.o_2>. Both get() and the static provideBackgroundDecorator(Context) return that type, and provideBackgroundDecorator wraps SavedItemsModule.provideBackgroundDecorator(context) in checkNotNull. What comes back is a background decorator, so the declared type should be RecyclerView.ItemDecoration. I'll change the generic parameter and both return types, and leave the body and the checkNotNull wrapping as they are. I won't add a cast or a wrapper. SavedItemsModule.provideBackgroundDecorator probably already returns an ItemDecoration, but I still need to check that, because if it returns something else this won't compile.

The same rename has to go into the sibling factories: RecyclerDecorationFactory2 and 3, the ListLayoutManagerFactory pair, ContextLayoutManagerFactory, LayoutManagerProvider and RecyclerLayoutManagerFactory. Otherwise the component's bindings disagree on the type. Any injection sites that ask for o_2 need a look too. A compile of the Dagger graph is the main test. A small check that get() returns a non-null ItemDecoration from a context would pin the behaviour.